The camera and threading tasks in TaskRunner are very hard to follow. They work on types and members with opaque names like x_2, o_2, s1_2, l1_2.c, h1_2.h, g6.i.c and f4.i.b. Two of them even need extra casts, to Semaphore and to g6.h_2, just to reach their fields. Reviewing the stopCamera teardown, the permit handling in the limited executor or the future completion means guessing what each letter stands for. Please give these types and members names that say what they are. Behaviour must not change, and the existing tests must keep passing with the same meaning.

Today TaskRunner dispatches on kind. Several branches handle camera work: stopCamera for kind 25, and kinds 10, 24, 26, 27 and 28. Others handle thread plumbing: kind 21 sets thread priority and policy, kind 22 completes a future from a callable, and kind 23 runs a task under a semaphore permit. Every one of these works through single-letter members. stopCamera casts the receiver to x_2, checks whether its executor d is an o_2, locks on provider.a, and tears down a y_2 by calling b() on an f0.h_2. Its own comment has to explain "b()" to the reader. Kind 23 reads executor.c and casts it to Semaphore, then calls executor.c(), which is a method with the same name as the field. That clash is the clearest sign the names are hurting. Kind 22 reaches the future through (argument as f4.i).b and then casts it to g6.h_2.

The cause is simply the naming of the declarations TaskRunner depends on. So the fix is to rename those declarations and their members to descriptive names, and update TaskRunner to match:
- the backend, executor, step, recorder, holder, state and update types become CameraBackend, CameraExecutor, CameraStep, CameraStateRecorder, CameraStateHolder, CameraState and CameraStateUpdate;
- g6.a_2 becomes PriorityThreadFactory with priority and threadPolicy;
- g6.i becomes LimitedExecutor with permits and startQueued();
- the carrier becomes FutureCarrier with future;
- y_2 becomes ResourceTeardown, whose resource.current yields an f0.CameraResource with release().

I could add comments instead, or wrap the opaque types in local helpers inside TaskRunner. Either would leave every other caller and test stuck with the old names. Renaming at the declaration fixes it everywhere at once.

Since typed members replace the untyped casts, two casts go away. The Semaphore cast is pointless once permits is declared as a Semaphore, so the java.util.concurrent.Semaphore import in this file can go. The g6.h_2 cast in kind 22 goes too: future becomes a g1.SettableFuture, set() replaces j(), and setException() replaces k(). This slightly widens what kind 22 accepts, since any settable future now passes. I need to confirm that FutureCarrier.future is really typed that way, and that nothing relied on the narrower cast failing. Some casts must stay, because tests rely on them. Kind 10 still has to throw ClassCastException when the holder's state is not a TrackedCameraState, so the cast on target.state remains.

The edge cases are all in behaviour that must not drift:
- stopCamera still asserts with check(!value.d) under value.c before releasing, and sets d only after release() returns.
- The executor shutdown still runs only for a CameraExecutor, under its lock.
- request.set(null) must complete the request on every call, including the second stop.
- In kind 23, permits.release() and startQueued() stay in the finally block, so a throwing task still gives back its slot.
- In kind 22, only Exception is caught; an Error still propagates.

Every declaration file in a0, f0, g1, g6, f4, j0, a8, n0 and h0 has to be renamed in step with this. Any other users of those names need updating as well, which I still have to search for across the project. The existing tests also need updating to construct the new types. Examples are CameraBackend(g, CameraExecutor(ex), t), g1.CompletionRequest, and assertions on l.latest and e.permits.

The tests should keep checking the same things. A double stop leaves the thread quit, the executor shut down, the job cancelled, the resource released, and both requests done with null. Kind 26 runs both steps in order and tolerates a null second step. Kind 28 stores the exact update object. Kind 23 ends with one free permit after a throwing task and still runs the queued task. Kind 22 yields 5 for the good future and an ExecutionException caused by IOException for the bad one.